Several Robolectric activity tests repeat the same setup: looking up where a saved MediaStore image landed, building the path of the DCIM "GPS Camera" folder and the app's Movies folder, and registering a fake video duration with the shadow metadata retriever. Each test writes this boilerplate in its own way, so the tests are noisy and drift apart. The common steps should live in one shared place so every test states them once and reads the same.

Right now CameraActivityTest and Gallery4ImageEditActivityTest each query the content resolver for MediaStore.Images.Media.DATA, move to the first row and wrap the string in a File. Both then compare its parent to a File built from getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "GPS Camera". AllVideosActivityTest keeps a private moviesDir property, and CameraActivityTest builds the same path inline. Both call ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION, because Robolectric can't decode media. I'll put these in the shared test-support file that already holds the MediaStoreImages provider and smallMp4. That file already deals with MediaStore and mp4 fixtures, so the helpers fit there better than in any one test class. They are internal top-level functions and properties: imageFile(uri), gpsCameraDir, moviesDir and fakeDuration(file, durationMs).

The two directories are getters, not stored vals. The application and its external-files dir belong to each test's Robolectric environment, so they must be resolved on every access and never cached at class load. imageFile keeps the !! on the query result and uses a use block, so a missing row still fails loudly and the cursor gets closed. fakeDuration takes an Int and converts it to a string, matching what callers already pass. The callers drop the imports they no longer need. The existing assertions are the check here: they should still pass unchanged on the saved image's folder and the listed video durations, like "01:02:05".